The account-details job reports its outcomes to the UI by posting events with bare status numbers: 5 when the ping endpoint is unreachable, 2 on success, 4 when the update fails. These numbers are hard to read and easy to mix up. The plan-by-id job has the same problem. Both jobs should use the shared, named status values so the meaning of each event is clear, while subscribers keep receiving the same codes.

Today GetAccountDetailsJob posts GetAccountDetailsEvent with literal codes. It posts 5, with a stub response and the "ping end point is not reachable" message, before returning early. It posts 2 with the populated apiResponseAccountDetails after the user data is set. It posts 4 with a null response and "can't update account details" in the fallback error branch. The only hint at what these numbers mean is a few nearby comments. GetPlanByIdJob repeats 5 and 4 for the same situations. So I'll replace each literal with the named status it stands for: STATUS_NO_INTERNET, STATUS_ON_FINISHED and STATUS_ON_ERROR. I'll refer to them unqualified. They probably sit in AbstractCommunicationRRJob or another shared place, which is better than defining local copies in each job.

This is meant to change nothing in behaviour. Subscribers probably switch on the integer, so I still need to check that the constants are exactly 5, 2 and 4. If any value differs, UI handling breaks without warning. The event arguments, the messages and the HttpException403 path stay as they are. A test should run each branch, with the ping unreachable, a successful response and a non-403 failure, and check that the posted event carries the same code and payload as before.